In RemoteSyncTest, the sync and update-item checks wait forever for their completion events. If the handler never emits OnSyncItemsComplete or OnUpdateItemComplete, because of a regression or a lost reply, the test hangs and blocks the build. It should instead fail within a few seconds with a clear error.

Right now the test sends a SyncItemRequest and calls blockingFirst() on the handled stream, filtered by ofType to OnSyncItemsComplete. It does the same for OnUpdateItemComplete after the update-then-sync pair for client id "8". blockingFirst() has no bound. If the event never arrives, the thread parks forever and the only signal is a hung CI job, with no hint of which step stalled. The deferred-update path is the most likely to stall, since it waits for the item's sync answer before it completes.

I'll put timeout(5, TimeUnit.SECONDS) between ofType and blockingFirst at both waits. A missing event then raises a TimeoutException at that exact step. A JUnit-level timeout on the whole test would also stop the hang, but it wouldn't show which wait failed. Five seconds is plenty for a healthy run. Each timeout starts at subscription, and the update subscription starts only after both sends, so it probably relies on handled replaying or buffering events. That is worth a check, because the original call makes the same assumption. The imports need TimeUnit. In a separate touch, RemoteSyncQueue's getListOfFetchConversationsOffset now returns a non-null type, since it always returns its backing list.